In the invoice record list, a row whose status is not 1, 2 or 3 can still show the state label of a different record whose row it is reusing after scrolling. Such rows should show an empty state, so each record displays only its own status.

In InvoiceRecordAdapter's bind, the `when` on `bean.status` writes a label into the `state` TextView only for statuses 1, 2 and 3. For any other status there is no branch, so the view is left alone. Because RecyclerView recycles holders, that leftover text comes from whatever record the holder showed last. The stale label is the symptom, and the missing branch is the cause.

I'm adding an `else` branch that sets the text to an empty string rather than resetting the view at the top of bind. That keeps the existing per-status blocks untouched and puts the cleanup where the gap is. The comment above the `when` needs to say that other statuses now clear the view. The two invoice list adapters have the same gap on `exchangeType` for non-type-1 rows and should get the same fix. A test should bind a status-1 record, rebind that holder with an unknown status, and check that the state text is empty.